On the SD card message push schedule screen, saving behaves inconsistently. After the screen loads the stored schedules, a later save can send a list that does not match them. The same schedule can appear twice in that list, and the selection goes stale after a new value is saved. Request failures are silent or show a misleading "time interval" message. Subscriptions also outlive the screen. Saves should send the right list, failures should show a clear request-error message, and nothing should keep running after the screen closes.

When loadProfile returns a non-empty list, the code sets hasSchedules to 1 and takes currentSchedule from list.get(0), but it never stores the list in the schedules field. The status-save path then prepends currentSchedule to whatever schedules happens to hold. If schedules already contains that object, the list gets a duplicate. In the other save path, a new value is prepended to schedules, but currentSchedule keeps pointing at the old entry, so the next status toggle works on stale data. The comment says only index 0 drives the selection, so the list and currentSchedule must stay in step.

The fix is to copy the loaded list into schedules with new ArrayList<>(list). A copy means later insertions do not change the list the server returned. Before prepending in the status path, I check contains, so an entry that is already there is not added again. When a new value is saved, I also assign it to currentSchedule. The "Off" branch, which nulls schedules before sending, stays as it is. The profile request's onError is empty today, and the failflag branch shows hekanhu_time_interval_error, which does not describe a request failure. Both should show hekanhu_request_error.

The CompositeDisposable created in initData is never cleared, so I clear it in onDestroy, guarded for null in case initData did not run. Tests should cover these cases: loading two schedules and then toggling status sends no duplicates; saving a new value and then toggling uses that value; both failure paths show the request-error toast.